The audio processors in the camerakit internal package don't agree on one type for describing an audio format. The buffered base class uses an unclearly named type, fs2. Its subclass ByteChunkProcessor uses AudioFormatSpec. UnhandledFormatException takes a MediaFormatSpec. Because of this, the processors can't compile against one another, and they can't pass formats to the ExoPlayer audio pipeline they sit in. All of them should describe formats with the ExoPlayer audio processor format type, using its "not set" value to mean inactive. Configure, reset and isActive should behave as they do today.

BufferedProcessor keeps four format fields: input, output, pending input and pending output. All four are typed as fs2, and the constructor and reset both set them to fs2.e. configure stores the incoming format and then asks the abstract onConfigure for an output format. It returns that output only if isActive is true; otherwise it returns fs2.e. isActive compares outputFormat against fs2.e by reference. So fs2.e plays the role of "not set", but the type's name says nothing about that. The subclass already works in terms of AudioFormatSpec.NOT_SET, and the exception expects yet another type, MediaFormatSpec.

The cause is three names for one idea. The codebase already points to a sensible choice: these classes feed ExoPlayer's audio processing, and AudioProcessor.AudioFormat there has a NOT_SET sentinel with the same meaning. I'll switch every format-typed field, parameter and return in BufferedProcessor to AudioFormat. I'll replace each fs2.e with AudioFormat.NOT_SET and update the comment in configure to match. I'm not adding a wrapper or converter type, because that would keep the split alive. I'm also not changing the control flow.

There is one edge case. isActive uses reference inequality, so it only works if onConfigure returns the NOT_SET constant itself rather than an equal copy. ByteChunkProcessor does return AudioFormat.NOT_SET directly. Other subclasses probably need a look to make sure they do the same. The constructor and reset initialise all four fields from one local, and that pattern stays as it is.

Other changes have to go in at the same time. ByteChunkProcessor's onConfigure signature and return value, and UnhandledFormatException's constructor, need the new type. Another file in the package also needs the import, and any remaining implementers of Processor probably need checking too. Tests should pin down four things. A fresh processor is inactive. configure returns NOT_SET when onConfigure returns NOT_SET. Configuring ByteChunkProcessor with zero remaining and zero chunk frames leaves it inactive. A non-2 encoding throws UnhandledFormatException, and its message starts with "Unhandled format: ". reset returns every format field to NOT_SET.